After a configuration change or process death, TaskDoneActivity ends up in a broken state. Its content container gets a new id on every creation, so the fragment the system restores cannot find the view it belonged to. On top of that, a second AuditedOkFragment is added every time. After recreation the screen should show exactly one correctly attached fragment.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), sets it as the content view, and always commits a new AuditedOkFragment into it through fragmentManager. When the activity is recreated, the fragment manager restores the earlier fragment and looks for the container id it saved. That id no longer matches, because generateViewId() probably returns a different value in the new process or instance. On top of that, the unconditional add stacks a duplicate fragment.

I'll keep the generated id in a field and write it to the outState bundle in onSaveInstanceState. In onCreate I read it back when savedInstanceState is non-null, and only fall back to generateViewId() when nothing was saved (View.NO_ID). The add transaction only runs on a fresh start, when savedInstanceState is null. I could declare a fixed id resource instead, which would avoid saving anything, but persisting the generated id keeps the current programmatic layout as it is. A test should rotate or recreate the activity and then check two things: exactly one AuditedOkFragment exists, and it is attached to the container's id.